Several screens still cast every `findViewById` result to its view type by hand, for example in `PostItemFragment`. Newer SDK levels make these casts redundant, and the IDE flags each one. The view-binding code should read cleanly without casts while behaving exactly as it does now.

In `PostItemFragment`, `rootView.findViewById` is wrapped in explicit casts: `(LinearLayout)` for `adslyout_banner_fragmaent` and `(RecyclerView)` for `mRecyclerView`. Once the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing but noise. I drop the casts and keep the field and local types, so inference still yields a `LinearLayout` and a `RecyclerView`. The ad setup and the `LinearLayoutManager` wiring that follow stay as they are.

The same cast pattern appears in `RecyclerViewAdapter`'s `MenuItemViewHolder`, in `ContentHomeActivity`, in `MainHomeActivity`'s dialog buttons, and in `SplashScreenActivity`, so I clean those up together for consistency. This relies on the compile SDK already exposing the generic signature, which is worth confirming in the build config. A wrong layout ID would still fail at runtime just as it does today. This is not a behaviour change, so the check is mainly that the project builds and each screen still inflates and binds its views.